The discovery tab's Flurry click events ("discover_coupon_click", "discover_personal_click", "discover_activity_click") send the literal string "na" as the link position. That is not a real position and pollutes the analytics data. These events should send no link position value at all.

In the coupon "看全部" click handler and in both branches of the promotion banner click, the Flurry param builder sets `setLinkPosition("na")`. Those clicks have no meaningful position, so "na" is only a placeholder. It probably gets recorded as if it were a real position string and skews reports that group by link position. Passing null expresses "no value" directly, and the tracking layer can then leave the field out.

That only works if `setLinkPosition` accepts a nullable argument and handles null sensibly, for example by skipping the key or sending nothing. I still need to check its signature and the code that builds the parameter map, and change them if needed. The other "na" placeholders, such as target id and name and content name, stay as they are for now. A test should assert that these three events' parameter maps contain no "na" link position.